The QTU Script editor loses work or warns wrongly about it. After Open loads a configuration file, later edits are not seen as changes, so closing gives no "unsaved changes" warning. If Save or Save As fails, the editor still counts the buffer as saved. Choosing Yes in the close prompt saves nothing: the buffer is dropped just as with No. The file streams used to load a file are also never closed. Edits must be tracked after Open. A failed save must keep the warning. Yes must really save, to the current file or to a new one, before the window closes.

Today the Open path builds a FileInputStream and passes it to read(indata, null), and the constructor does the same when it is given a fileName. Neither stream is ever closed. The bigger problem is that read installs a fresh document in the JEditorPane. The Script is a DocumentListener on the old document, so edits made after Open never set isChanged. I will add this as a listener on getDocument() right after the read in the Open branch. I will also move both streams into try-with-resources so they close whether the read works or not. The constructor's read probably runs before the listener is attached, but I still need to check that.

The Save branch sets isChanged = false after the try/catch, so it runs even when getEditorKit().write throws. The code comment even says the flag is cleared when the write fails. Save As does the same inside its file-chosen block. In both places I will clear the flag only on the success path, after out.close(). For Save As that also means after fileName and the title are updated. An exception then leaves isChanged true, so the user is still warned.

In the close prompt, the YES_OPTION branch sets done = true and does nothing else. The fileName == null case is an empty block with a comment saying nothing is saved. I could copy the write code into this branch, but the Save and Save As handlers already do the work, including error reporting. So I will send actionPerformed a new ActionEvent with "Save As..." when there is no fileName and "Save" otherwise, then set done = !isChanged. With the flag fix above, a write that throws, or a Save As whose chooser is cancelled, leaves isChanged true, so done stays false. The surrounding code then probably asks again, and I should check that it loops rather than falling through. The No and Cancel branches stay as they are.

A test should open a file through the Script window and edit it. It should check that the edit marks the buffer as changed, which shows the listener moved to the new document. It should save and check the file on disk holds the edit and the flag is cleared. It should also check that choosing Yes at close writes the buffer instead of dropping it. The test class is being changed at the same time to set up the QTU once in a @BeforeAll, and it can reach the Script window from there.